The Robolectric tests cannot exercise video playback on the practice screens. The app fetches a practice video's player config from the Vimeo extractor, and in tests there is nothing in-process to answer that request. Tests need to reach the in-process backend stub for this call too, so playback paths and the skip label can be covered.

BackendTest starts the in-process backend once through Main.start() and sets only the System property api.url, which ApiClient reads. Any code that resolves a Vimeo video's player config still goes to its normal endpoint, so under Robolectric that call has no answer. The fragments' playback paths stay untested as a result, including the new onStart timer that drives onVideoProgress. The backend stub already answers the player config. What is missing is a way to point the extractor at it. The least intrusive option is to mirror api.url with a vimeo.url property set to the same base. Extractor-side code probably needs to read that property and fall back to its default when unset, and this still needs a look. Hard-coding a test host into the app, or mocking the extractor, are the alternatives.

With the property in place, the class comment should mention vimeo.url alongside api.url. The base is passed unchanged, with no api path appended, because the extractor config lives at the server root. A test should pin down that opening a practice video loads its config from the stub. It should also check that the skip label updates as playback progresses. The base URL string already ends in a slash, since api.url simply appends "api/v3/apiv2/" to it, so the extractor must join its paths accordingly.